The static su shell in StorageManager is called `imageLoader`, yet it is a general root shell. FileUtils.runRootCommand sends every root command through it, and nothing in it loads images. The misleading name makes the root-command path hard to follow and invites misuse. It should be renamed to say what it is, with no change in behaviour.

`StorageManager.imageLoader` is a `Shell.Interactive` built with `useSU()` and handed `mainHandler`. `initBackgroundThread` opens it only in root mode or when `forcePin` is set. `stopBackgroundThread` closes it only when `rootMode` is true. `FileUtils.runRootCommand` checks that it is non-null and running, queues the command with `addCommand`, and blocks on `waitForIdle`. None of that has anything to do with images, so the name just hides that this is the app's one root shell. I'll rename it to `rootShell` and leave its type and lifecycle alone. I'll also update the Javadoc on both StorageManager methods, which refer to "image loader" and `imageLoader` by name.

This is a public static field, so every reference must change together. In FileUtils that means the null/isRunning guard, `addCommand` and `waitForIdle`. Other uses elsewhere in the project probably still need a search. The build catches any I miss. No behaviour changes, so existing tests of `runRootCommand` throwing `RootNotPermittedException` when the shell is null should pass unchanged.